The app-exception jobs have several gaps. Each reload of the exception list opens a new database cursor and leaves the old one open. On Android 4.4 to 5.0 the "current app" is taken to be whatever process is listed first, so the wrong app can be treated as in front. The polling loop keeps ticking after the exception service is stopped. The task-based exception service never reacts to the screen turning off or on, so it polls the whole time the screen is dark. Fix these and cover each one with tests, so that battery use, resource leaks and wrong filter toggling do not come back.

Both exception services get the front app the same way on API 19 and up when usage stats are not used: they call getRunningAppProcesses() and read get(0).processName. That list is not sorted by what the user sees. Whichever process comes first becomes "the front app", even if it is only a background service. An empty list throws an exception, which onStartCommand swallows. In both services I will walk the list and take the process whose importance is IMPORTANCE_FOREGROUND. When no process has that importance, OptionExceptService returns null and ExceptService leaves packageName null, and the existing catch in onStartCommand absorbs that. I prefer this to checking whether the list is empty, because an empty-list check would still pick the wrong app when the list is not empty.

For the test, Robolectric's default SDK probably sends the check down the usage-stats branch. So I will set Build.VERSION.SDK_INT to 21 with ReflectionHelpers around a single onStartCommand tick, and restore it in a finally block so other tests are not affected. I give the shadow ActivityManager two processes. The first is "com.b.two" with IMPORTANCE_SERVICE and the second is "com.a.one" with IMPORTANCE_FOREGROUND. With the filter enabled and com.a.one excepted, that tick should produce FilterService:10002 and QuickService:20003. The old first-entry logic would have read com.b.two and not produced those starts, so this order separates the two behaviours.

The cursor leak is in the reload code, reloadFilterList in OptionExceptService and loadTaskPackages in ExceptService. Both set FilterService.cursor to null and then assign a fresh query, so the previous cursor is never closed. Closing it first, when it is not null, is the least invasive fix. The cursor is a shared static, and other code may still read it between reloads, so I will not close it at the end of each reload. In the toggle test I will keep a reference to FilterService.cursor before clicking toggleAppFlag and then assert that this cursor is closed after the click.

OptionExceptService.startPolling posts its loop on a static Handler, and only the except or polling setting being turned off ends it. Stopping the service with 80002 leaves the loop running. The service's destroy path should end the loop. The comments on handler and startPolling need to say so. To test it, I keep the ServiceController instead of calling get() right away. I send 80002 and check that the next stopped service is OptionExceptService. Then I call controller.destroy(), idle the main looper for six seconds, which is two 3000 ms periods, and expect nothing to have started.

In ExceptService, the IntentFilter for the screen receiver has no actions, so the receiver never fires. I will add ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The receiver will pass each event back to the service as a ScreenON or ScreenOFF extra on startService. This keeps the stop and restart logic on one path in onStartCommand, not split across the receiver. I still need to check that onStartCommand handles those extras by stopping and restarting the polling. The test sends ACTION_SCREEN_OFF, feeds the resulting started intent into onStartCommand, idles six seconds and expects no starts. It then sends ACTION_SCREEN_ON, feeds that intent in, idles, and expects the next started intent to carry AppTask set to true, which shows polling has resumed.

The FilterService tests are changing alongside this to cover the torch turning off on destroy and the notification being posted when action 10008 fails. Those are separate from the exception work. In this test file the new work is the two imports, ActivityManager and Build, the ServiceController and ReflectionHelpers imports, and the assertions described above.